The stage-select dialog and related screens use misleading names for the battlefield tables in SkillData. The list of battlefields is called skillNames. Gold rewards, medal ids, medal texts, medal colours and per-difficulty level ranges carry generic names such as thresholds, slotIndices, descriptions, colors and ranges. Readers misread what these tables hold. Every use should read as what it is, with no change in behaviour.

Today StageSelectDialog sizes itself from SkillData.skillNames.length, at 24 pixels per row plus 32. It paints each entry as a row and clamps the downward move against that same length. The array actually holds the five battlefield names, so "skillNames" suggests skills and confuses anyone reading the stage picker. The neighbouring tables have the same problem. thresholds are gold rewards, slotIndices are medal item ids (Item2 already describes them as battlefield medals), descriptions are medal bonus texts, colors are medal colours, and ranges are level ranges indexed by difficulty. I want to rename them in place to battlefieldNames, goldRewards, medalIds, medalTexts, medalColors and levelRanges. Adding aliases would leave two names for one thing.

Because this is a pure rename, the dialog keeps the same geometry, selection bounds and drawing. Its five uses of the name just switch over. Every other reference has to move too: TaskPanel, Item2's getDescription loop and comment, and SkillData's own getLabel, randomMonsterLevel and getLordLevel. Related accessors such as SaveData.getDifficulty, isCleared and getPropCount are probably being renamed alongside, so their call sites need a look. A test should confirm the dialog height and the last selectable index still follow the battlefield count. It should also check that the task panel text comes out unchanged.